Reopening a zone's config screen should show what was saved for it. For the specific clear zone, an item the player puts in should end up in the zone's saved item list. That item should go back to the player when the screen closes, and the stone that shows the zone's list should never end up in the inventory. For the damage zone, a damage-per-second value typed in should still be there on reopening. Players need to trust that these configs stick.

The specific clear zone and the damage zone are both set up through the blockeffect_modifier screen. The screen-driven tests already cover the hologram this way, but nothing covers these two. The risk is that on reopening, the screen builds its fields from defaults and not from the block entity's stored data. The item slots add a second risk. Putting the player's dirt into the screen must add it to the zone's "items" list, which should come out as "minecraft:stone,minecraft:dirt". The real stack must come back to the player on close, and the stone display entry must not be handed out as if it were a real item. I still need to look at how the screen's slot handling and close handling treat those two kinds of stack.

The test runs in survival mode so that creative doesn't hide lost or duplicated items. It places each block and configures it. It closes the screen, reopens it, and then dumps the block data and the player's inventory. It should check three things. The saved items string must be exact. Inventory slot 3 must hold all 3 dirt, and no inventory entry may contain stone. The reopened damage screen must show the dps field as "10.0".